The generic `contribute` overload in NmeaService, the one that takes a units map, carries an unchecked-cast suppression and casts the looked-up unit to `PU`. That cast is redundant. It hides type information and puts a compiler warning suppression in place for no reason. The method's behaviour should stay exactly the same, with the cast and the suppression gone.

Today the overload drops infinite and NaN values. For the rest it builds a map from `unitsMap` with `toMap()`, looks up `units`, casts the result `as PU`, and calls `convertTo(primaryUnits, v)`. A non-null result then goes to the array-based `contribute`. Because `unitsMap` is declared as `vararg Pair<U, PU>`, `toMap()` already gives a `Map<U, PU>`, so the lookup returns `PU?`. After the safe call, `it` is already `PU`. The cast adds nothing, and `@Suppress("UNCHECKED_CAST")` exists only to silence the warning that cast produces.

I remove the cast and the annotation together. `PU` is bounded by `UnitInterface<PU>`, which probably declares `convertTo`, so the call should still resolve. I will confirm that with a compile. The result does not change: an unmapped unit or a non-finite value still gives null and contributes nothing. No callers need to change. An existing test of a mapped conversion and an unmapped unit should keep passing as it is.